When a freshly enrolled member has no points, the dashboard header shows nothing in the points field above "Points" instead of "0". A new member should see an explicit zero balance, so the header reads correctly from the very first screen after signing up.

The header renderer fills headerDashboardPoints from ClmTextUtils.getNumberFormattedString with state.customer.mainPointsBalance and useGrouping = true. A brand-new customer has a zero balance, and the field comes up empty. That formatter probably treats zero as "no value" by default and returns an empty string, which suits other places it is used. The formatter already has an acceptZeros parameter, so I'll pass acceptZeros = true at this one call site. Changing the default inside ClmTextUtils would change every other caller, and I can't vouch for what they expect without checking each.

Grouping stays on, so large balances still get separators, and nonzero values should format exactly as before. The enrollment test should go on to the dashboard after sign-up and wait until headerDashboardPoints is shown with the text "0", then assert it. That pins down the zero case for a new member.